The batch file in Msg and the EMV transaction log in TransLog are written to the root of shared external storage. These files hold card numbers and amounts, so any app with storage access can read them, and they stay on the device after uninstall. The transaction records should be kept in the app's own private folder instead.

Today Msg opens and deletes Bwbatchdata.dat under Environment.getExternalStorageDirectory(). It does this in three places: when it reads the batch, when it deletes the batch after settlement, and at the record-reading path near the EcAuthCode setup. TransLog does the same with BwEMVTransLog.dat. These classes have no Context, so they cannot call getFilesDir() themselves. PosDev.DevInit already receives a Context at startup. I'll have it store context.getFilesDir().getPath() in a static field, and Msg and TransLog will build their paths from that. Threading a Context through every call would touch far more signatures.

One edge case is that the field is null until DevInit runs. Any caller that reaches Msg or TransLog first would then open a path starting with "null". The startup order probably puts DevInit first, but that still needs a look. I'm leaving the CA key file where it is. The test should run a transaction and then assert that BwEMVTransLog.dat exists under the application's files dir and not under external storage.